The device-groups child of a user context finds that user's devices context through the user account object, not through the user context itself. It should find it by the user context's own name, so the check and the build work whenever that user's devices context exists.

In UserContext, the device-groups builder's available() and buildImpl() both build the path with ContextUtils.devicesContextPath(uc.getUser().getName()). The comment says the check runs at registration. At that point the user object behind the context may not be loaded. Its name could also differ from the context's name. Either way the lookup would fail or point at the wrong devices context.

I'll use uc.getName() in both places, so the availability check and the build always agree. A null check on getUser() would only hide the problem, and the context name is probably the natural key for that user's contexts anyway. I still need to confirm that a user context is always named after its user, because devicesContextPath expects a user name. A test should show that the builder is available and adds a visible "devgroups" child when that user's devices context exists, and is unavailable when it doesn't.